The two private `p(...)` helpers in ParameterRegistry take a boolean named `variable`. That reads as if it holds a variable, when it actually says whether a parameter may take a variable. The name should say what the flag means, so schema definitions read clearly, and behaviour must not change.

Both overloads of `p` only forward their arguments to the `ParamDef` constructor. One passes a default value and one does not. The boolean goes straight through with no logic, so renaming it from `variable` to `allowVariable` in both overloads changes nothing at runtime. The name `variable` is easy to confuse with the class's `VARIABLE` pattern, which matches identifier names. That confusion is why I want it to state a permission. I'm keeping the helpers and their signatures otherwise intact instead of switching call sites to named builders. A larger restructure would touch every schema entry for no behavioural gain.

This is part of a broader naming cleanup. In RuleValidator I'm renaming `param`/`raw` to `value`/`paramDef`, and `e` to `existingId`. In RuleModuleSync I'm renaming `param` to `paramIndex`. The generators' `tag` becomes `materialId` or `id`. No test should need to change. Existing schema and validation tests should pass unchanged, which confirms the flag still reaches `ParamDef` the same way.